The message classes call the protobuf-nano runtime through single-letter method names such as j, H and l. Because of this, nobody can tell from reading them how each field is sized, written or read. Field 1 of PaperFilePaths, paperQuestionId_, uses these calls. The serialization calls should use names that state the wire type, so the code can be reviewed and maintained.

In computeSerializedSize, writeTo and mergeFrom, PaperFilePaths handles paperQuestionId_ (field 1, tag 8, bit 0x1) through CodedOutputByteBufferNano.j, output.H and input.l. Its string fields already use the readable computeStringSize, writeString and readString. From the field type and the tag, these short calls are probably the int64 size, write and read operations. The sibling classes PaperQuestion, QuestionAnalysis and ResourceIdRequest are being moved in the same way to computeInt64Size, writeInt64, readInt64, computeMessageSize, writeMessage, readTag and InternalNano.LAZY_INIT_LOCK. I will use those same names here so the classes stay consistent with each other. I will not add local wrappers.

The bit mask, field number and tag value should stay the same, so the encoded bytes do not change. The size computation and writeTo must keep using the same condition and field number. I still need to check whether this file has other short-name calls, such as the tag read or the emptyArray lock, that also need renaming. A round-trip test should serialize a PaperFilePaths with paperQuestionId_ set, including a large or negative long. It should check that the bytes match the computed size and that parsing gives back the same value.